The anonymous callbacks in SwitcherPopConfig still use the placeholder parameter names `s` and `o` in every `ActionCallback.onAction` override. These names say nothing about what the arguments hold, and they don't match the `tag`/`value` naming that other views in the plugin already use for the same callback. I want these parameters given meaningful names that match those views, so the popup code reads the same as its siblings and is easier to follow. Behaviour must not change.

SwitcherPopConfig overrides `ActionCallback.onAction` in four places: the horizontal alignment picker, the answer display picker, and the two `AnimUtil.animateTranslationY` completion callbacks for hiding and showing the panel. All four name the parameters `s` and `o`. The option pickers read `o.toString()` to get the chosen index and pass it on to `store.sendUpdateEvent` and `store.sendEvent`. The animation callbacks ignore both arguments. FastSwitchView already writes the same override as `onAction(String tag, Object value)`, so I'm using `tag` and `value` here rather than inventing a third style like `key`/`result`. One naming across the plugin lets a reader spot this callback at a glance.

This is a pure rename inside each anonymous class. The only edits to the bodies are the `o.toString()` reads, which become `value.toString()`. The lambda-free anonymous classes stay as they are, since converting them isn't what's being asked. I need to check that no inner name clashes with the new ones. The alignment callback declares a local `alignType` that shadows the outer variable, but that shadowing already exists and is unrelated to `tag` or `value`. No behaviour changes, so no new test is strictly needed. A quick manual pass is enough: picking an alignment or answer type should still send the same event strings, and the panel should still hide and show after its 150 ms animation.